The hand-written response adapters in the content packages, ArticleTeaserAdapter among them, are built on types that are not the published GraphQL client API. They import a helper from androidx.fragment.app called G0_2, whose name says nothing, plus graphql.ResponseAdapter, execution.AdapterContext and graphql.Adapters. Wrapping a nested adapter as a non-null object is spelled G0_2.b(adapter, flag), so the intent is hard to see. These adapters should compile against the standard Apollo Kotlin runtime API and read in its ordinary idioms. Parsing behaviour has to stay exactly the same, so every field keeps decoding as it does today.

ArticleTeaserAdapter implements ResponseAdapter<VideoPodcastPublishedContent>, and its fromJson takes an AdapterContext. It loops over reader.selectName(RESPONSE_NAMES). Branch 0 reads headline through Adapters.StringAdapter.read. Branch 1 wraps UnixSecondsAdapter in G0_2.b(..., false) for publishedAt. Branch 2 wraps PublishedContentAdapter.imageMediaListAdapter in G0_2.b(..., true) for headerImage. The problem is the dependency on these unclear types, and the sibling adapters (EdgeAdapter, TeaserHeadlineAdapter, TeaserImageAdapter, TeaserHeaderAdapter, ItemHeaderAdapter) share it. They have to move together, because PublishedContentAdapter's nested adapters are passed between them and need one common Adapter type.

I am switching to com.apollographql.apollo3.api. That means implementing Adapter<T>, taking CustomScalarAdapters as the context parameter, and calling StringAdapter.fromJson. G0_2.b(x, flag) becomes x.obj(flag), and the boolean carries over unchanged: false for publishedAt, true for headerImage. In EdgeAdapter, the outer G0_2.a wrapper becomes .nullable(). I keep the import set identical in every adapter, including present and list, so the headers stay uniform. I could have written a thin local shim named G0_2 that delegates to obj, but that would keep the opaque name alive for no benefit. I leave the RESPONSE_NAMES order and the branch numbering alone, since the comments tie each index to the list position.

Everything else that implements these adapters or calls into them, and PublishedContentAdapter's own declarations, probably need the same change, and I still need to check them. A test should feed JSON with headline, publishedAt and headerImage, in more than one key order, and confirm that each field lands on the right property. It should also cover an unknown key ending the loop through the else branch, and confirm that the buffered flag passed to obj is preserved.